When the shop refuses the address list (for example, it no longer recognises the member), the address screen gives the user nothing to act on and no way to try again. It should offer retry, and tapping retry should load the list once the shop accepts the request again.

When the list request comes back unsuccessful, AddressActivity only adjusts visibility: it hides and then shows btAddressNew and makes llAddressList visible. It never calls stateView.showRetry(), so the retry view never appears and the user is stuck. Toggling views alone cannot fix this. The refusal has to be reported through stateView, the same way the failure path already uses showRetry(). I also want a tap on the retry view to call initData() again. That is probably wired already, but it still needs a look. Nearby, the set-default failure path should hide ll_loading, and a refused set-default should reload the list.

For the test, I remove the member from the fake server's store and start the activity. I wait until state_retry exists and is shown. Then I put the member back, click retry, and expect two rows. That proves retry actually reloads the list rather than only showing a view.